Two problems with SMS quick login on the quick-login screen. First, a successful login records the user id, mobile, city and login flag, but it does not record the account's role. If someone else used the device before (for example a master craftsman), the next person to log in is left with that earlier role, and role-dependent screens treat them wrongly. Second, the service agreement link on the quick-login screen does nothing, though the same link on the normal login page opens the built-in agreement page. Quick login should store the new user's role, and its agreement link should open the agreement page.

After a successful SMS login, the success callback in QuickLoginActivity writes "mobile", "cityId" and "isLogined" through XxjCacheUtils, then starts MainActivity. It never touches "role". Whatever role the last session cached stays in place, and any screen that reads "role" sees the wrong value. The login response probably already carries the role, since I can read it from user.getData(). So the fix is to cache user.getData().getRole() beside the other fields. I'd rather do it at that point than derive the role later from the user id, so both login paths stay consistent. It's worth a look whether the password login in LoginActivity already does the same.

The agreement link is simpler. The onClick switch has no case for R.id.tv_staff_rule, so the click falls through. I'll add a case that starts RuleStaffActivity, matching what the login page does.

For tests, quickLoginBySms should first seed "role" as 1 to stand in for a previous master-account session. It should then log in as a different mobile whose account has another role; fixture user 13800000005 / 1005 should have role 5. After login the test asserts userid "1005", "role" equal to 5, cityId 1 and isLogined true. Starting from a stale non-zero role matters: a test that starts with no role cached would miss a path that simply never overwrites it. The serviceAgreement test should also build a bare QuickLoginActivity, click tv_staff_rule, and check that the next started activity is RuleStaffActivity, before it does the existing login-page check.